The generated event binder classes, such as the one for PluginCenterContainer, cast `target` back to its own type before every handler call, even though the binder is already parameterised on that type. The casts add noise and IDE warnings to code we read and diff often. The binders should call handlers directly on `target`.

PluginCenterContainer$$EventBinder extends EventProxy<PluginCenterContainer>. Its dispatch method checks the event type with instanceof, casts the event to the matching EventArgs type, and then calls the handler through ((PluginCenterContainer) target). This happens for onJoinChannelSuccess, onAddPluginView and onRemovePluginView. Because the generic parameter already fixes the target's type, that cast is probably redundant. Before I remove it, I still need to confirm that EventProxy declares `target` as the type parameter and not as Object. Otherwise dropping the cast will not compile. The event casts must stay, because `event` is a general type that has only been checked with instanceof.

SlipChannelImp$$EventBinder has the same pattern, and I will change it the same way. I should also look at the other binder files and at the template or generator that produces them. If the generator still emits the cast, it will bring it back. The try/catch blocks and the BusEventErrorHandler.reportError calls, including their method-name strings, stay unchanged. A test should fire each event type at a binder and check that the matching handler runs once. It should also check that an exception thrown by a handler still reaches reportError with the same name.